Pressing back on the splash screen during its two-second delay misbehaves: the screen tears down its delay thread in a way that probably fails on current Android versions. Back should close the splash cleanly, with no crash, and should not then open the login or home screen.

Right now SplashActivity starts a background thread that calls SystemClock.sleep(2000). It then checks sharedPreferencesLogin for LoginActivity.PHONENO and routes to login or home. onBackPressed calls super and then thread.stop(). Thread.stop is deprecated and probably throws on Android rather than halting anything. So the back press either crashes or leaves the thread running, and that thread then opens a screen after the user has left.

I'll replace stop() with interrupt() and have the runnable check Thread.currentThread().isInterrupted() right after the sleep, returning early if it is set. SystemClock.sleep does not throw InterruptedException. It defers the interrupt and restores the flag once the sleep ends, so the flag check after the sleep is what catches a back press. That avoids switching to Thread.sleep with a try/catch. The routing logic stays the same. A test should press back mid-delay and confirm there is no crash and that neither login nor home starts. It should also confirm that without a back press the usual routing still happens.